Several search and tool classes still cast explicitly when using the platform's array and property helpers. Examples are wrapping ArrayUtil.append results in (Query[]), (Sort[]) or (String[]), and casting UnicodeProperties.get results to String. Those helpers are generically typed and already return the element's array type or a String, so the casts are redundant noise and probably trigger compiler or IDE warnings. The code should read cleanly, with no change to the queries built, their order, or the values read.

In JournalArticleSearch the method builds a queryArray step by step. It appends a status match for approved content, an entryClassName match for JournalArticle, and a terms query on ddmStructureKey. It then adds a folderId match only when the folder is set, and a displayDate range only when both bounds are given. It also appends a FieldSort on orderField to sortsArray. Each append result is cast back to Query[] or Sort[]. The generic append returns the same array type it was passed, so the cast does nothing, and I believe javac flags it as redundant.

The fix is to drop the casts and keep everything else as it is. The conditions around the folder and date filters stay untouched, and so do the comments that explain them. I could switch to a List and call toArray at the end, but that would restructure the method when all I want is to remove noise. I am not taking on the unconditional structure-key filter either; that is separate behaviour. The same cleanup belongs in the classes that read UnicodeProperties. There, get already returns String, so the (String) casts around "url", "useCustomName", "layoutUuid", "display-type" and the name_ keys can go. In JournalToolImpl the (String[]) casts on appended category titles can go too.

There are no new edge cases here, because the erased types and the runtime values stay the same. A compile with redundant-cast warnings enabled should come out clean for these files. Existing search tests should still return the same filtered, sorted results, which shows the query array is unchanged.